Code across the app refers to the callback interface nested in CommomListener as `CommomListener$Callback`, with a dollar sign, both in imports and in type names. That is the binary name, not a valid Java source reference, so these files don't compile cleanly. The references should use the ordinary nested-type form `CommomListener.Callback` so the project builds.

ScrollTextView imports `com.galvivo.utils.CommomListener$Callback` and uses that name for its public `listener` field and in `setListener`. When a click arrives it calls `listener.onEvent(0, item.getModel())`. The interface is nested inside CommomListener, and the dollar-sign spelling is what the class file calls it, not how source code should name it. The clean fix is to refer to it as `CommomListener.Callback`. ScrollTextView already imports `CommomListener` itself, so I only need to drop the extra import and change the two type uses. Importing `CommomListener.Callback` directly would also work, but qualifying through the outer class matches what I'm doing elsewhere.

The same spelling appears in many other files. Comment views and layouts, the rating card and dialog, the ad interstitial dialog and the comment input dialog all have it in fields, parameters, `implements` clauses and an anonymous class. Each needs the same rename, and any files I haven't gone through yet still need checking. Behavior doesn't change. The check is that the whole project compiles and that ScrollTextView clicks still reach the listener.